The accessors on ApiFactory are named after the wrong services. themeApi() returns the UserApi, userApi() returns the QiniuApi, feedbackApi() returns the location API, and so on. NotificationApi even has two accessors. This keeps misleading every caller. Each accessor should be named for the API it returns, with one accessor per API.

Today ApiFactory hands out its static instances through names that do not match their types. themeApi() gives the UserApi, and userApi() gives the QiniuApi. contentApi(), subscribeApi(), commentApi(), searchApi() and clientApi() give the scene news, follow news, special topics, suggest and notification APIs. feedbackApi() gives GZLocationApi. getNotificationApi() and getWeatherApi() use a different style again. Callers end up writing things like "UserApi themeApi = ApiFactory.themeApi()". Worse, userApi() already exists but means Qiniu, so a plain rename is a trap. Every old userApi() call must become qiniuApi() before anything new takes that name. I also considered keeping the old names as deprecated aliases. But the userApi() clash makes aliases ambiguous, so I rename all of them outright and drop the duplicate getNotificationApi().

Every caller must move in the same step: UserInfoAlterTask, UserInfoSaveAvatarTask, UserInfoUploadAvatarTask, UploadImagesTask, NotifyCheckTask, SetSuggestSendTask, UserLoginFetchInfoRunnable, NewsApi, and the tests ApiServerTest and ScenesTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged except for the accessor names. That confirms that the accessors the tests call still return the same instances they did before.